The inverse Gaussian frailty model with log-logistic baseline in RLTInverseGaussianLogLogistic gives wrong results in two places. The baseline cumulative-hazard term ignores the scale factor on the log-time location when exponentiating. The mixed second derivative with respect to τ and ω understates one contribution by a factor of θ. Both should match the model's analytic formulas, so that likelihoods and gradients, and therefore fits and standard errors, are correct.

In the cumulative-hazard branch, the code raises time to sigma but divides by exp(gamma) before taking the power beta·beta. The log-logistic form in this parameterisation needs the location scaled by sigma, i.e. (t^σ / e^{γσ})^{β²}, so both pieces live on the same log scale. Without it, the value is off whenever sigma ≠ 1. The log-space fallback comment already describes β·log t − β·log α with both terms scaled alike, which supports putting sigma on gamma. The infinity guard above, which returns 0.0 when base is infinite and time < alpha, and the NaN/infinite fallback stay as they are. I only change the exponent argument.

In the Hessian block, ddCdtaudomega pairs theta with Ci3times but only theta with the 3·sum_F·Ci5times term. Differentiating C a second time brings out another θ from the inner factor, so that term needs theta squared. The clean way to check this is to differentiate dCdtau by ω symbolically rather than patch around it. ddDdtaudomega consumes this value unchanged. A test should compare the analytic mixed derivative against a finite difference of dCdtau in ω at θ ≠ 1, and compare the hazard value against a direct formula at σ ≠ 1.